Every Robolectric screen test (Learn, Settings, Profile, Accounts, Analytics, Home, League, Navigation and others) carries its own identical private copy of the same wait-for-condition loop. The copies should go, and the tests should use one shared helper, so that a fix to the wait only has to be made once.

In LearnScreenTest, the private waitUntil loops until its condition holds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, and the loop gives up after 10 seconds. It then asserts the condition with root.dump() as the message. The same body appears in each screen test class, so any change to the timeout or idling has to be repeated in every file. I am moving one copy into HomeScreenTest's file as an internal top-level function with the same signature. The test classes are probably all in one package, so their existing waitUntil(root) { … } calls resolve to it without new imports.

In this file I delete the private copy and the ShadowLooper import, which nothing else uses now. The assertTrue import stays if the tests still use it, which is worth checking. Behaviour must not change. The Learn tests should pass as before: the lessons show, and a tap on one opens that lesson's route.